The product image banners on the order detail and JinFen detail screens set their indicator position with a bare number 6. Readers cannot tell which position that means. The indicator should be centered, and the code should say so through the banner library's own named gravity value.

In OrderInfoActivity, once the goods image URLs are copied into the images list, mainBanner.setIndicatorGravity is called with the literal 6, and JinFenInfoActivity does the same. The intent is probably a centered indicator, but nothing in the code states that. If the library's numbering ever differs, the mismatch would go unnoticed. The library already exposes named gravity values in BannerConfig, so I will pass BannerConfig.CENTER and add the com.youth.banner.BannerConfig import in both activities. A local constant or a comment would restate the library's value and could drift from it.

I still need to confirm that BannerConfig.CENTER equals 6 in the library version we depend on. Otherwise this quietly changes where the indicator appears. Nothing else in the banner setup changes. A check should confirm the indicator renders centered on both screens, including when there is only one image.